In the resource list, rows for resources with no file id misbehave. The thumbnail is not reset for them, so a recycled row can keep showing another resource's image. The download-status scan also fails for them, because the background scan dereferences the null id and throws inside the thread. Separately, the scan thread writes the "下载"/"已下载" label itself, which touches the view off the main thread. Every row should show a correct image, including a generic icon when there is neither an image id nor a file id. The download label should be decided reliably, and only the main thread should update views.

In onBindViewHolder the image is chosen in two ways. If the resource has an image id that looks like an image file, Glide loads a 240px-wide thumbnail. Otherwise, if it has a file id, an icon is picked from the extension. When neither id exists, nothing is set, so a recycled ViewHolder keeps whatever it showed for its last item. That might be a Glide thumbnail, and a pending Glide load into that view could still arrive later. The download label works like this: a thread is started and immediately joined. Inside it the thread resets tvResourceDownload to "下载", reads getResourceFileId() and calls substring on it, which throws on null. Then markDownloaded walks the folder tree and calls setText("已下载") from that worker thread.

The image fix is a final else branch. It first clears any Glide request on ivResourceImg, so a late thumbnail load cannot overwrite the icon, and then sets R.drawable.unknown. Setting the resource alone is not enough, because an in-flight Glide request would still land on the view.

For the label, the thread should only compute, and the view should only be touched after join(). I'm turning markDownloaded into a boolean-returning containsFile that stops as soon as it finds a match. It recurses into directories and compares names for files, which also avoids scanning the rest of the tree. The result travels back through a one-element final boolean array, since the anonymous Runnable can't assign a local. The reset to "下载" moves before the thread starts, and "已下载" is set after join() when the flag is true. I'm keeping the thread-plus-join structure rather than doing the scan inline or moving it to an async callback. An async callback would mean the label could change after the click listeners read it, and the existing comment relies on the label being final before the listeners run. Restructuring that is beyond this fix.

Edge cases: an empty or null file id now returns early from the runnable. The flag stays false and the label remains "下载", which is the honest answer when there is nothing to match. A directory that listFiles() can't read returns null and is treated as "not found", as before. If join() is interrupted, the catch just prints the stack trace. The label has already been reset to "下载" before the thread starts, so it doesn't stay stale from a recycled row. The comments describing both blocks need updating to the new behaviour.

Tests should cover the following. A row with neither id shows the generic icon, even when it is bound to a ViewHolder that previously showed a thumbnail. A row with a null file id binds without an exception and shows "下载". A file matching the file id's last path segment in a nested subfolder yields "已下载". A rebind of a downloaded row's holder to a non-downloaded item shows "下载".